The main screen shows no membership card. Where the ticket card belongs there is only a placeholder comment, so members cannot see their membership ticket with its deposit and bonus totals above the visit counters, and cannot tap it to select the card.

Right now MainScreenContent has only a comment where the card should be. That comment describes the intended call, which passes state.membershipTicket and both balance totals and forwards clicks to viewModel.onCardSelected. Nothing renders, so VisitCounters follows directly with no card above it. The comment also routes the balances through f_2.M, a helper whose name gives no clue what it does. I'll use the shared TicketCard from the core UI components and pass its arguments by name: ticket, depositsSum, bonusesSum and onClick. For the amounts I'd rather call NumberFormats.wholeNumber on getTotalDepositBalance() and getTotalBonusBalance() than bring in the unclear helper, because wholeNumber states the formatting plainly.

TicketCard and NumberFormats need imports. I should check that wholeNumber's rounding matches what the card is supposed to display, especially for fractional and zero balances. I also need to see how TicketCard behaves when membershipTicket is absent. A test should pin down that the card renders before VisitCounters, that each sum is the formatted total, and that a tap calls onCardSelected.